The restore integration test checks only that files land correctly. It never checks that the restore operation's log says which files it restored. A regression in that logging would pass unnoticed, and operators rely on the log to see what a restore actually wrote.

Today the restore test in RestoreIT resolves the copy under the target directory. It asserts that sub/a-empty.txt is empty and that sub/data.bin matches the source byte for byte, and then it stops. Nothing looks at the service's log output. I want to pin down that the restore writes a "Restored: " line naming a restored path, so I'm adding a check against the log files.

I don't know the exact log file name, so I'll scan service.install's data/logs directory with a DirectoryStream using the glob "Restore*.log". I'll OR together whether any matching file contains "Restored: " followed by the resolved path of sub/a-empty.txt. A glob is more tolerant than a fixed file name if a timestamp or counter is appended. The expected text uses copy.resolve, which is the full target path, so the log has to print absolute target paths. That is probably the case, but it still needs a look. If the check fails, service::tail serves as the assertion message, which gives context. I'm checking the empty file because it is an edge case that could be skipped in logging.